The file record type lives in the `bean` package under the `FileBean` name. It is moving to a model package under a clearer name. The rename dialog for files still depends on the old type, and it has to follow the move so the project builds and stays consistent.

ChangeFileNameDialog holds a FileBean in a private field. settext(FileBean) stores it and puts bean.name into the EditText. The rest of the dialog probably reads the same field when it renames the file on disk. The record type is moving into the model package as FileInfo. LocalVideoAdapter and DarftFragment are switching their generics, signatures and imports to the new type. This dialog has to follow, or callers that now hold FileInfo objects can no longer pass them to settext. I will change only the import, the field type and the parameter type, and leave the body alone.

I am keeping the field name `bean` and the method name `settext` on purpose. Renaming them would be unrelated churn, and it would force changes at every call site. That works only if FileInfo still exposes a `name` field, plus whatever path field the rename logic reads. I still need to check that. A compile is the main check here. A quick manual rename still showing the current name would confirm nothing else moved.